In the chat room, a message row that is scrolled away and reused for another message can end up showing the wrong picture. If an image or file message still has its download link being looked up when its row is reused, the late answer lands in the reused row and replaces the picture that belongs to the message now shown there. Users see one person's photo under another message. Each row should only ever display its own message's picture, however late an earlier lookup finishes. This holds for both image and file messages.

Today, when the adapter binds an image or file message whose stored value is a storage path rather than a download URL, it probably asks Firebase Storage for the URL and hands the task a ChatImageUrlListener or ChatFileUrlListener. Those listeners keep only the MessageViewHolder and, on success, call Picasso to load the resolved URL into imageMessageView or fileMessageView. The existing comment in ChatImageUrlListener already admits that the holder may have been rebound to another message by then, but nothing acts on it. So when RecyclerView reuses the holder for a message that already has its URL, that message's picture is loaded first and the late lookup for the old message then overwrites it.

The cause is that the listener has no idea which message it was started for. My fix is to give MessageViewHolder a public message field that onBindViewHolder sets first thing, and to have each listener capture holder.message in its constructor. In onComplete, the listener loads into the view only if the holder still shows that same message, comparing by reference. Reference comparison fits because the adapter rebinds from the objects held in its messages list, and a rebind always assigns a fresh reference unless the same message comes back, in which case loading it is correct anyway.

I prefer this to alternatives such as keying on adapter position or tagging the ImageView with the URL. Positions shift as messages are added, and a URL tag would need the path-versus-URL distinction handled twice. Cancelling the storage task is not something the listener can do cleanly. Keeping the check inside the listeners also leaves the unused adapter argument in their constructors as it is, so callers don't change. The failure branch, which only logs, stays the same. Separately, ImageUploadedListener gets a toast with R.string.upload_failed on failure so a failed send is not silent. That is unrelated to the recycling, and the test here does not cover it.

The test needs to pin the race down for both types. It uploads two PNGs of different sizes, one at an "old" path and one at a "current" path, and resolves the current one's download URL up front. It then binds a fresh holder first to a message carrying the old path and then to one carrying the current URL. Because Picasso delivers results in batches after a short delay, the test advances the main looper in small steps until a drawable appears. It then asserts the bitmap width is 3, the current image's size, and not 1. The PNG helper writes images with ImageIO into the temporary folder.

One edge case still needs checking: if the old lookup resolves before Picasso finishes loading the current URL, the guard alone decides what shows. So the test must keep waiting for the final drawable and must not stop at the first callback.